WSDL consolidation goes wrong in two common setups. First, a WSDL imported through a relative path often imports further documents with paths relative to itself. Today those nested imports are looked up relative to the top-level service address, so they are fetched from the wrong place or fail. Second, a service address with query parameters such as `?version=2&format=wsdl` produces malformed consolidated XML. Both cases should consolidate correctly, and the consolidated output should report the original address unchanged. Tests should cover both.

When `WsdlManager` fetches an imported WSDL, it resolves the import location against the current base into `resolvedUriStr`. It uses that value to fetch the document and records it as the `ImportedDocument` location. But when it recurses into `processImports` for the fetched definition, it passes `uri.toString()` instead of the resolved address. That is probably the base of the importing document, not the address the new document came from. So a relative `location` inside `parts/part.wsdl` is resolved next to `service.wsdl`, not next to `part.wsdl`. `WsdlConsolidator` has the same mistake for schemas: it hands `codeLocation.toString()` to `processSchemaImports` when it should hand the fetched `location`. The fix in both places is to recurse with the address the document was actually loaded from.

The second problem comes from how the output wrapper elements are built. `ConsolidatedWSDL`, `ExternalWSDL` and `ExternalSchema` are written by string concatenation, and a URL goes straight into a double-quoted attribute. A query string with `&` makes the text ill-formed, so re-parsing it through `XmlUtilities.getXMLDocument` or `XmlUtil.parseDocument` fails. Building these elements through DOM `setAttribute` would avoid escaping by hand, but every serializer here works on strings. A small `escapeAttribute` helper that replaces `&`, `<` and `"` keeps the existing shape and covers what can break a double-quoted attribute. The `&` replacement has to run first, or the other entities get escaped twice. While doing this, I'll make the imported `ExternalSchema` location attribute take the schema document's real `location` rather than the map key, which is the namespace.

In the test class, each test currently builds its own `HttpServer` with one hard-coded context, and repeats the boilerplate that wraps a WSDL in `Root/ServiceDefinition/WSDL`. I'll add a helper that serves a map of paths to documents from a single root context. For any path not in the map it answers 404, so a request to the wrong place fails loudly instead of returning some other document. A second helper wraps the content of a `definitions` element in the service-definition envelope. The existing schema-inlining test moves onto both helpers and keeps its assertions.

The first new test covers nested relative imports. It serves `/svc/parts/part.wsdl`, which imports `inner.wsdl`, and `/svc/parts/inner.wsdl`, which declares `InnerMessage`. The root imports `parts/part.wsdl` from a base of `/svc/service.wsdl`. It asserts that consolidation succeeds and that `ExternalWSDLs` contains `InnerMessage`. If the inner import were resolved against the top-level base, the request would go to `/svc/inner.wsdl`, hit the 404 and fail. That is exactly the behaviour this test should rule out.

The second new test uses a base ending in `service.wsdl?version=2&format=wsdl` and a schema importing `types.xsd`. Resolving a relative reference drops the base's query, so the request should reach `/svc/types.xsd`. That is worth checking rather than assuming, and the served map checks it. The test asserts four things: consolidation succeeds, a `ConsolidatedWSDL` node exists, its `url` attribute equals the original base exactly (so the escaping round-trips through the parser), and the inlined content contains `OrderId`.

I need `assertEquals`, `Collections`, `HashMap` and `Map` in the test imports. Apostrophes need no escaping because every attribute is double-quoted. The `namespace` attributes still go in raw; they are usually URIs without `&`, but that is worth a later look rather than folding it into this change.